The code base is moving to one name for the generic entry point, `dispatch(int, Object...)`. `EventRelay32` still exposes that entry point as `route` and keeps `dispatch` for its private switch helper, which is the reverse of what `ResponseListener2` and `ServerRequest` should now offer. I want the relay to expose `dispatch` publicly and to call `ServerRequest` through `dispatch`, so callers can rely on one name everywhere. Behaviour must not change.

Today `EventRelay32` overrides `route(int, Object...)` from `ResponseListener2` and forwards to a private `dispatch(int, Object...)`. That helper switches on the id reduced by a runtime key. The typed callbacks (`onError`, `onFatal` and `onResponseReceived`, each in a `Dispatcher581` and a `ServerRequest` variant) call the private helper directly with fixed ids. One branch also reads a value by calling `route(1833901)` on a `ServerRequest`. Once the interface and `ServerRequest` switch to `dispatch`, the public override has to be named `dispatch`. The private helper cannot keep that name, because both methods would then have the same signature. So the two names simply trade places. The helper becomes `route`, the public override becomes `dispatch` and forwards to it, and every typed callback calls `route` with the same ids as before. The `ServerRequest` call in the switch becomes `dispatch(1833901)`.

I could keep `route` public and add a `dispatch` bridge next to it. That would leave two public entry points, though, and other classes are already settling on the single `dispatch` name. Passing `args` on through the varargs parameter hands the array over unchanged, so forwarding still works. No ids change, and no switch body changes other than the `ServerRequest` call. Any callers that still call `.route` on a `ResponseListener2` or `ServerRequest` need a look. A test should check that calling `dispatch` on the relay reaches the same handlers as before, that each typed callback still forwards its own id, and that the project compiles against the renamed interface.